In ArticulosTest, the palet-movement tests both begin with the same copied setup. Each opens the movement screen, reads pallet 00384123450000000035, and waits for the screen to show matrícula 384123450000000035 with the first proposed destination, the free reserve 010200102011. If the barcode, the expected pallet or the proposed location changes, every copy has to be edited by hand. The setup should be written once and shared. What the tests check must stay exactly the same.

Right now unPaletVaAOtraUbicacionPropuestaYSeEncuentraAhi and unPaletSeDejaEnElSueloYSeEncuentraAhi each call movimientoPalets() and then Sesion.leer with the same code. Each then waits with Sesion.esperar until lblMovimientoPaletsMatricula reads 384123450000000035 and lblMovimientoPaletsDestino equals Comun.formatearUbicacion("010200102011", 1). Only the first test explains that this destination is the first proposal. More pallet-movement tests will probably start from the same point, so the copying will grow. I'll pull the setup into a private helper, paletConPropuesta(). It returns the MovimientoPaletsActivity after the wait has finished, and the comment about the free reserve moves onto the helper. That keeps it in the same style as movimientoPalets(), which already returns the activity through Sesion.siguiente.

A JUnit @Before wouldn't fit. Other tests in the class probably start from a different screen, and the tests need the activity instance as a local variable. A helper that returns it keeps each test explicit about how it starts. The condition passed to Sesion.esperar stays exactly as it is, so the helper only returns once both labels match, just as the test did before. After the change, the two tests should pass without any change in what they assert. If they do, that shows the helper reproduces the old setup faithfully. No production code changes.